Several small defects in the data repository need fixing together. Units enrolled after another unit has been removed can get the id of a unit still on the roster, so a later edit or removal hits the wrong unit. A profile saved with a blank crypto key, on the setup screen or through admin or commander sign-in, falls back to one fixed shared value; each save should get a key of its own. Incoming-packet analysis judges the wrong unit. The sync URL does not escape the phone number. A failed password change breaks on the error response. Concurrent log updates can be lost.

The unit id problem is the one users notice. Both `addOrUpdateUnit` and the incoming-packet path build a new id as "U-" plus 101 plus the current roster size. That only holds while units are added and never removed. If I enroll Owl and then Eagle, they get U-101 and U-102. Removing Owl leaves one unit, and the next enrollment gets U-102 again, which is Eagle's id. From then on, anything keyed by id, removal especially, can touch the wrong unit. I'll take the largest numeric suffix among ids of the form "U-<n>", default to 100 when there are none, and add one. An empty roster still starts at U-101. Ids that don't parse are skipped by the `toIntOrNull` filter. If the highest unit is removed, its number can be used again, but no two units on the roster ever share an id, and that is what matters. Counting from a persisted counter would avoid reuse, but it adds state to persist, which this fix doesn't need. I'll use the same expression in both places.

The crypto key fallback in `saveUserProfile` substitutes "XXXX-XXXX-XXXX" when the field is blank. The admin and commander sign-in helpers do the same with their own placeholder. I'll generate an uppercased random UUID in each place instead, so a blank entry still yields a usable key but no two saves share one. `UUID` is already imported in the repository because log ids use it. The two UI helpers need the import.

In the packet-receive path, the status and message go to `TacticalAiEngine.evaluateUnitAndMessage` along with `_units.value.firstOrNull()`, which is just whatever unit happens to be first. It should be the unit that sent the packet, so I'll look it up by `payload.senderId`. The argument was already nullable, so a sender not on the roster still passes null as before.

There are three smaller fixes. `fetchUnitsFromServer` puts the raw phone number into the query string; a leading "+" or other reserved characters would reach the server changed, so I'll URL-encode it as UTF-8. The password-change call reads `conn.inputStream` no matter what the status is. For error statuses `HttpURLConnection` throws on that read, and the safe-call doesn't help, so the failure branch probably never runs as written. I'll read the body only when the code is 200 and close the reader with `use`. The rest of the branch logic stays as it is. Finally, the log merge after an outbox flush reads `_logs.value` and then writes it back, so a log added by another coroutine in between is lost. `_logs.update` retries the merge atomically and keeps the existing cap of 100.

For tests, the unit test should enroll two units, delete the first through the UI, enroll a third, remove it by its returned id, and check that only Eagle is left. Under the old numbering that third unit would collide with Eagle. The packet test should set up the same removal scenario, then receive an SMS from a new sender. The roster should then hold Eagle and Viper, not Viper replacing someone.

The setup test should save the profile twice with the key blank and check that both keys are non-blank and different from each other.